The list container exposes cryptic aliases mK, mL, mM and mN for its error, empty, progress and recycler states, and callers such as the search screen use them. That makes state changes hard to read and review. Callers should use the descriptive names, and the aliases should go.

EasyRecyclerView's doc comment says mK, mL, mM and mN are other spellings of showError, showEmpty, showProgress and showRecycler. Each alias only forwards to the real method. In SearchActivity, an empty history list calls mL. A failed search calls mK, and so does a failed load when the adapter has no rows; when rows are present it calls mN. Nothing about behaviour is wrong. The problem is that a reader has to look up the container class to learn what each letter means.

I'm deleting the aliases rather than documenting them, so there is one name per state. That means every caller has to move at once, or the build breaks: this activity plus FollowerFragment, TalkFriendFragment, TrendsListFragment and MyAccessActivity. Comments that name mN need updating as well. I should search the rest of the project for any remaining uses. Each swap is one-for-one, so no test should see different visible states, and the build compiling is the main check.